The back arrow on the personalization cart toolbar is set with a hard-coded numeric resource ID, not a named drawable reference. Such IDs can shift between builds and silently point to the wrong image or crash. The navigation and up icons should reliably show the back arrow.

In Personalization3PActivity, the toolbar setup passes the literal integer 2131231053 twice: to toolbarPerson.setNavigationIcon and to setHomeAsUpIndicator inside the supportActionBar?.run block. Resource IDs are generated by aapt at build time and are not stable. Any added or removed drawable can renumber them, so this literal may already resolve to some other drawable, or to none, which would throw a Resources.NotFoundException. The fix is to use the generated R.drawable.ic_arrow_back constant in both places. I still need to check that this drawable exists in the project and is the intended back arrow. The run block only runs when an action bar is attached, and I leave it as it is.

I could drop one of the two calls, since setSupportActionBar links them. But that is a behaviour change I don't need, so I keep both and only replace the magic number. A UI test could check that the toolbar's navigation icon is present and that tapping it triggers up navigation.